The text control no longer matches the rest of the label editor. The control base classes, the property packages and the resource helpers have been reorganised and renamed. Text control still calls the old names, uses the old config class for its empty-text hint, and takes the font-style and line-spacing properties from a package where they no longer live. It does not build, and its text-control subclasses fail with it. Text controls should work as before once it is updated: same empty hint, same selection behaviour with auto height, same size-property enabling and same property sheet.

Today TextControl reads its empty-text hint once, at class load, through DzConfig.getString. It imports PropertyFontStyle and PropertyLineSpacing from the property.common package. It overrides onPropertyChanged, getSelectionFlags, getFactory and buildPropertySheet, checks prop.isSizeProperty() inside isPropertyEnabled, and builds its sheet with addPropertyGroups and addDefaultProperties. Every one of those is a name the surrounding code has renamed or moved. The other control classes being brought in line already use ResourceUtils for resources, the property.common and property.text packages, setValue, and getObjectType for the type hook. LabelControl, for example, overrides getObjectType and lists TextControl.factory among its control types.

The cause is a plain rename across the editor, so the fix is to follow it. Each override maps to its new hook name. onPropertyChanged becomes onFlush and getSelectionFlags becomes computeSelectionFlags, and the super calls inside them must change too. getFactory becomes getObjectType and buildPropertySheet becomes buildProperties. isSizeProperty becomes isSize, addPropertyGroups becomes addLayoutItems and addDefaultProperties becomes addOthersGroup. The two moved property classes are imported from property.text, and the hint comes from ResourceUtils.getString with the same string resource. I could keep the old names alive as thin forwarding methods in the base classes. That would leave two names for every hook, though, and an override of a stale name would quietly never be called. Renaming here keeps one vocabulary. Because every override carries @Override, the compiler will flag any hook I miss.

The behaviour inside the methods must not move. onFlush still returns early when the property is xOrYFlag, before any measuring. computeSelectionFlags still masks bit 4 away for horizontal auto-height text and bit 2 for vertical. In isPropertyEnabled a locked size still disables every size property, and heightProp still gets its special case. The sheet keeps its order: the content group, then the position group with PropertyCellTable, PropertyAlignment and the others, and finally the others group.

One edge case is the static emptyHint. It is resolved while the class loads, and LabelControl's static controlTypes array names TextControl.factory, so TextControl probably loads early. I need to check that ResourceUtils can hand out strings by then, just as DzConfig could. If it can't, the hint is wrong for the whole run, because the comment promises getHintText always returns that one string.

Beyond this class, anything that extends TextControl and overrides these hooks has to be renamed along with it. DateControl is one, and any others need a look. The same goes for callers that still use getFactory, or that rely on onPropertyChanged firing for text controls. FontControl must really expose onFlush, computeSelectionFlags and addLayoutItems under those names, and Property must really expose isSize. I'll confirm both rather than assume.

For tests, compiling is the first gate. Beyond that, I want to cover several behaviours. The empty hint should equal the resource string. computeSelectionFlags for an auto-height horizontal control should lack bit 4 and keep bit 2, and a vertical one the reverse. isPropertyEnabled should return false for every size property while the size is locked. A change to xOrYFlag should not trigger measuring. The built property list should hold the same groups in the same order as before. A label file containing text and date controls should load through LabelControl.load and come back as the same control types.